The page size of 1000 is hard-coded as a bare literal in the wallet transaction request and in many other list and lookup requests across the app. Anyone who needs to change it must hunt down every copy. The app should define it in one place so every request stays consistent.

In WalletActivity the transaction request sets pagefrom to 0 and then calls setPagesize(1000). The comment there notes that only rows 0 to 999 are fetched, sorted DESC. The same literal is repeated in the invoice lists, the sales order lists, the product pickers in the order forms, and the employee lookups in BaseActivity and BaseFragment. Because the value is duplicated, changing the cap means editing every call site, and missing one would quietly give one screen a different limit. I'll refer to a shared constant in AppConstant, which probably also needs the new entry, and import it where it isn't imported yet.

I'm keeping the value at 1000 and not adding real paging. That keeps behaviour identical, so the existing comments about the first 1000 rows remain true. Any other setPagesize(1000) call sites still need a look. A test could assert that the built request's pagesize equals the constant and is still 1000.